Several names in the main screen's purchase-handling code no longer describe what they do. The callback that runs after purchases are queried is still named and logged as if it refreshed a list view. In fact it updates the title and copies the purchase state into the application object. The demo-registration method also takes an int parameter called "sku", although the SKU travels inside the in-app item. These names mislead anyone reading the code or the logs. The names, comments and log text should match the real behaviour, and nothing should behave differently.

Today, when purchases are queried or loaded, MainActivity sends a delayed Message with arg2 set to REQUEST_CODE. ActivityHandler reacts only to that value and calls refreshListView. That method logs "onAsync_update_listview", calls updateTitle, and copies the state from demos into Myapp. It does nothing to a list view, so both its name and its log tag are left over from an older role. The comments at the two send sites still say "update listview". Separately, addDemo(int sku, IAPData iapData) names its int "sku", but the SKU the code uses is dd.iapData.sku. The int is something else, probably an image identifier, though I should check how the body uses it before I settle on imageId.

I'll rename the method to refreshPurchaseState and change its log message to match. I'll also update the javadoc, the comments at both delayed-send sites, and the one call site in ActivityHandler. I'm renaming rather than adding a wrapper or leaving a deprecated alias. Only the handler calls this method, so an alias would just keep the misleading name around. The parameter rename is local to addDemo. Callers pass values by position, so only the body's references need to change.

Activity_about_main has the same stale naming in onAsync_update_listview, including its handler call and the comment on btn_lite_to_pro. I'll rename it in the same pass so the two screens stay consistent. I won't rely on its literal 1000 equalling REQUEST_CODE. The class compiling is the main check. A useful test would post a Message with arg2 equal to REQUEST_CODE and confirm the title updates and the state is copied into Myapp. It should also confirm that a message with any other arg2 value is ignored, just as before.